Several boss profile tests sign in as the same hospital, so each one's leftover state, such as a saved intro, changed pictures or deleted photos, can leak into the others. Results then depend on the order the tests run in. Each test that changes profile data should work against its own hospital, so every test stays independent and repeatable.

Right now `theIntroTypedStaysWhenTheUserLeavesTheAppBeforeSaving` and `twoPhotosDeletedOneRightAfterTheOtherLeaveTheThirdShown` both call `mineTab("同仁")`. The photo test also reads back what is left on the server through `getcompanyphotos.php` with cpname "同仁医院". `aPictureThatCannotBeHadIsRefusedWithoutACrash` uses "朝阳". `mineTab` probably picks the boss account by matching the hospital name. If so, two tests that edit the same company's intro or photo list can see each other's writes. The photo test is the fragile one: it uploads three photos, deletes two, and expects exactly one to remain in the adapter, with that one still on the server. Leftovers from another test that used the same company would break that count. "朝阳" may also be used elsewhere in the suite, which still needs a look.

The simplest fix is to give each mutating test its own hospital: "世纪坛" for the picture test, "复兴" for the intro test, and "北大" for the photo test. The server lookup in the photo test has to change to "北大医院" to match. I prefer this to adding cleanup between tests, because a cleanup step could miss state or leave it behind after a test fails partway. These names need to exist in the test fixtures, and no other test should modify them. After the change, the photo test should still show one adapter item whose tag matches a path in the server's remaining photo list.